The wishlist presenter calls its reactive request chain through methods and types whose names are unclear (single-letter calls on classes like pd.a_2 and id.c_2), so nobody can tell what the paging request or its cleanup does. The wishlist screen also needs to reach the presenter's job and seeker services, preferences and current subscription under the names it already uses. The presenter should use the plain RxJava 3 API with the same behaviour, matching the other presenters being cleaned up alongside it.

Today the paging request is built with b(id.c_2.a()), then e(vd.e_2.a), then a(PresenterCallback(this, 2)). It is subscribed with c() using a pd.a_2 observer that wraps ResponseHandler 2 for results and ResponseHandler 3 for errors. Only that latest observer is kept in a private field, and onViewDestroyed releases it through md.b_2.b. I read these calls as observing on the Android main thread, subscribing on the IO scheduler, and running a finally callback. The apply-job and file-upload presenters use the same shape, so I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally, ConsumerSingleObserver, subscribe and DisposableHelper.dispose. I keep the call order as it is so threading does not change.

ApplyJobPresenter types its field as Disposable and calls dispose() directly. I could do that here, but the file-upload and post-a-job presenters keep a ConsumerSingleObserver<*> field and go through DisposableHelper, so I follow them. I also have to drop private from disposable and prefHelper, and give the screen read-only views of jobApi and seekerApi as apiService and seekerService. Only the latest observer is ever disposed, and when the field is still null nothing happens. I still need to check that ResponseHandler and PresenterCallback implement the RxJava 3 Consumer and Action interfaces. I also need to check that the fragment code compiles against the new member names.

A test should override the schedulers through RxJavaPlugins. It should check that a successful page reaches handler 2 and a failure reaches handler 3, and that the finally callback runs in both cases. onViewDestroyed should leave the stored observer disposed, and calling it before any load should be harmless.